The organization confirmation dialog's button handling goes through static bridge methods with generic, unclear names, onFirstOptionClick and onSecondOptionClick. The click listener should call the dialog's own negative and positive handlers directly. That way it is obvious which button maps to which answer, and the hop through static forwarders goes away.

Today onPositiveClick and onNegativeClick in OrganizationConfirmationDialog are private. Each one only forwards a fixed true or false to userConfirmationListener, and only when the listener has been initialized. The separate OrganizationConfirmationClickListener can't reach them. It calls OrganizationConfirmationDialog.onFirstOptionClick and onSecondOptionClick, selected by a selector field, and those names hide which one is the negative answer. I plan to drop the private modifier so both handlers are public. Then the listener can call this.dialog.onNegativeClick for selector 0 and this.dialog.onPositiveClick for every other value. I prefer this to renaming the static bridges because it removes a layer of indirection instead of polishing it.

The isInitialized guard stays in place, so a click before a listener is set still does nothing. After this, any remaining references to the old static methods probably need checking. A test should pin down two things. Selector 0 must deliver false to the confirmation listener, and any other selector must deliver true.